When a collar answers a bark-listen request over the radio, the app switches to the bark channel silently. The screen never shows that listening has started or which dog on the map is barking, so the user can't tell that anything is happening. Both should be visible.

When the success handler sees a bark reply while `Const.isBarkListener` is false, it sets the flag, moves the phone's radio to `Const.defaultBarkChannel + channelCompensate` and waits 200 ms. It never tells the UI. The teardown in `restoreBarkTimer` did call `service.refreshAudioUI(false, true)`, and it now hands off to a reset action instead. So the start has no matching UI signal. I'll call `service.refreshAudioUI(true, false)` at the moment listening begins, probably the "listening on" counterpart of that old call.

I'll also post an `EventBarkMarker` carrying the reporting device, so the map can mark that dog. This needs the new entity and a subscriber in `MainMapActivity`, whose import is already planned. Both calls belong inside the `!isBarkListener` guard, before the channel switch. Further replies during the wait only refresh info times, so they must not re-post the marker or refresh the UI again.

A test should send two bark replies in a row. It should check that exactly one `EventBarkMarker` is posted, that it carries the right device, and that the UI refresh fires once.